The goal-sound test sets up its own shot at the top goal, and that setup has drifted from the one the match test uses. This test doesn't move the goalie, aims at a slightly different Y, and leaves the trail on. The two tests should stage the same goal, so they can't disagree about when a goal happens.

Right now SoundTest stages the goal by hand. It clears MatchScreen's puckCarrier, puts the focus at 192<<16, 82<<16, and sets heading to 0 and velocity to 8<<16. MatchTest does almost the same thing inside its arrange block. It also freezes players[3] (the goalie) and moves it to posX 100<<16, uses focusY 84<<16, and turns off trailActive. Because SoundTest leaves the goalie in place, the goalie could block the shot, and the test would then be waiting on a goal that never comes. Keeping two copies of this setup is what let them drift apart.

I'll move the full setup, the goalie part included, into one helper on Phone that both tests call. That way a goal scored for the sound test and a goal scored for the match test are the same event. SoundTest calls the helper directly. It probably doesn't need arrange's wrapping, since it sets the puck up before pressing SELECT to resume play, but that is worth a check. The test should still show that the state reaches 3 and that sound 0 is played.